The more-communities screen and its response listeners keep the server's total item count in a field called `page`. Its paging flags and the title-loading method are also named after things they don't do. This makes the load-more and tab-switch logic hard to follow. Each name should say what it holds, with no change in behaviour.

In the first-page listener, `handleFirstPage` stores `response.optInt("count")` in `activity.page`, which is the server total, not a page number. The comment has to explain that. The load-more listener then compares the list size against that value. The flags have the same problem. `useSortFilter` and `useOrderFilter` are really "a tab was just opened, so refresh" and the flag the next-page listener sets when the list comes back short. `loadCommunities` actually loads titles. I am renaming them to `totalCount`, `isNewTab`, `isLastPage` and `loadTitles` across the activity and every listener that touches them, the next-page, refresh and load-more listeners included. I am also updating the comments and the javadoc on `limit`, since it changes after a full next page. I prefer renaming to adding more explanatory comments. The comments already exist and the names still mislead.

While I'm in these listeners, I'm dropping the local `Handler` and `delayMillis` variables and calling `activity.handler` directly, which makes the `Handler` import unused. The message logic must stay exactly the same: remove any pending 44, obtain a message with `what` 44 and `obj` set to the community list, and send it after 200 ms. A test should pin that down, along with load-more stopping once the size reaches the count.